RsaKeyStructure's tagged factory relies on a local ExtensionSet type and a custom rsaKeyStructureId lookup. Other ASN.1 classes in the project are being moved to the standard Bouncy Castle types. This one should take Bouncy Castle's X.509 extensions container and read the value under the policy constraints extension id, so it fits with them.

Right now getInstanceTagged accepts an ExtensionSet. It asks ExtensionSet.getParsedValue for the entry stored under ExtensionIds.rsaKeyStructureId and passes the result to getInstance. Sibling classes are moving from project-local ASN.1 helpers to Bouncy Castle types, for example PublicKeyAndChallenge, cms Attributes and the pqc key classes. This method still depends on the local extension container and id constant, so it needs the same treatment. I will switch the parameter to org.bouncycastle.asn1.x509.Extensions and use its static getExtensionParsedValue helper with Extension.policyConstraints as the key. That means two new imports, and the Javadoc must now name the policy constraints id.

This changes the method's signature, so every caller that passes an ExtensionSet probably has to be updated and still needs a look. I also need to check whether anything else still uses ExtensionSet or ExtensionIds before either can go. A test should build an Extensions holding a policyConstraints entry and confirm the parsed result goes through getInstance. It should also cover what happens when the extension is missing, which depends on how getInstance treats the lookup's result.